When text is typed into a masked input field, the character stored for each mask position is the raw character typed, not the result of applying the mask symbol. A lowercase "a", "m" or "p" meant for a later AM/PM slot is also eaten by a literal instead of being kept. Masked fields should store the converted character, and should keep these letters in either case.

In InputMask, the loop that fills the buffer already calls applyMaskChar on the typed character. It uses the result only to check validity against '\004', and then writes value.charAt(valueIndex++) into the buffer. Any conversion the mask symbol performs, such as upper-casing, is lost. The fix is to write maskChar itself at maskIndex - escapeCharsSkipped. I also move the valueIndex increment out of the call onto its own line after the if/else. The invalid path returns anyway, so the increment only happens on success, as it does now.

The literal-skipping switch compares the non-digit character against 65, 77 and 80 ('A', 'M', 'P'). A lowercase letter therefore falls through and is eaten by a literal before it reaches the 'U' slot. Upper-casing the character before the switch fixes this without adding more case labels. Tests should type a lowercase letter into a converting mask symbol and check that the buffer holds the converted letter. They should also type "am"/"pm" in lowercase through a literal into a 'U' position, and check that an invalid character still leaves the text unchanged.